PrimitiveValue relies on in-house helper classes (its own LazilyParsedNumber and a Preconditions helper) and its own JsonElement base, not Gson's. It should build against Gson's JsonElement and internal helpers so it sits in Gson's element hierarchy and compiles alongside the other classes moving to Gson.

Right now PrimitiveValue extends a JsonElement and imports json.internal.LazilyParsedNumber and json.internal.Preconditions. setValue checks its argument with Preconditions.check(value instanceof Number || isSupported(value)). Related classes are moving the same way: TypeToken is switching to $Gson$Types and $Gson$Preconditions, AdapterFactory now takes a Gson, and another class in this package now imports Gson's JsonTreeWriter. So this class should rest on com.google.gson.JsonElement and use $Gson$Preconditions.checkArgument and Gson's LazilyParsedNumber. The checked condition stays the same. A null value still reaches getClass in isSupported and throws NullPointerException, as the existing comment says.

Gson's JsonElement declares an abstract deepCopy, so I have to override it. Because the value cannot change after construction, returning this is correct, and copying would add nothing. A test should check that deepCopy returns the same instance, and that an unsupported value type still fails the argument check.